The code that builds the uuid/timestamp pair and the AI service request map carries needless noise: a throwaway local that only copies the timestamp, and a cast on the pair's first element. The goal is a tidier version with exactly the same behaviour.

At the end of the pair-building method, the timestamp is copied into a local `Long expireTime`, and that local is passed to `new Pair<>(uuid, expireTime)`. The local adds nothing. Passing `timestamp` directly gives the same pair, because the diamond handles any boxing that the assignment did before. Later, the request map puts `"uId"` by casting `pair.getFirst()` to String. That cast only makes sense if the pair is loosely typed where it is declared. Once its first type argument is String, the cast is redundant. No other files change alongside, so they do not tighten that typing. I still need to check the declaration so the call compiles without the cast.

Nothing in behaviour should change. The empty catch block stays, and so does the comment about extras being put after the defaults. A test should check that the returned pair still holds the same uuid and timestamp, and that the request map's `"uId"` entry equals the pair's first element.